On the home screen, the course switcher opens the level list for the current exam. From there a learner has no way back to the full list of exams, for example to pick the 自考 (ZK) exam. Tapping the level list's title should open the exam list and close the level list behind it, so that switching exams is one step.

The home-screen test currently checks only that tapping `ll_switch` starts `HomeSelectCouseChildAct`, which is the level picker. Once inside it, nothing leads to `HomeSelectCouseAct`, the exam list, so the ZK exam and the other exams cannot be reached from this path. I want the level screen's title (`tv_title`) to act as the entry to the exam list. It should finish the level screen, so that backing out of the exam list does not land on a stale level list for the old exam.

I'll make the title view clickable in the child activity and have it start `HomeSelectCouseAct` and then call `finish()`. I'll probably need to check whether the exam list's layout or any extras it expects from the intent need adjusting.

In the test I'll start the level screen from the intent that `main` launched, tap its title, and assert two things: the next started component is `HomeSelectCouseAct`, and `isFinishing()` is true on the level screen. The existing location check after it stays as it is.